A splash ad that is fetched with load() first and then shown with showIn(container) does not work for the Kuaishou native splash. Calling load() with no container crashes with a NullPointerException when the ad arrives, and calling showIn afterwards is ignored because a request has already been made. An empty ad list is also dropped silently. Callers should be able to load a splash first and hand over the container either before or after the loaded callback, and the ad should show in it either way. An empty result should be reported as an error rather than leaving the caller waiting.

Today load() calls startLoad(null), which leaves rootGroup unset. When the native ad arrives, showAd calls inflateLayout(rootGroup) straight away, so a load-only splash throws a NullPointerException. startLoad also returns at once if requested is true, and that check runs before it looks at the container. This means a later showIn(container) never even stores the container. If onNativeAdLoad receives a null or empty list, nothing happens at all.

My plan is to store the container first in startLoad, then handle the already-requested case. If an ad is already held, rootGroup is set, and container is still null (so it has not been drawn yet), I inflate the layout and run showMaterial and bindAdView. In showAd, when rootGroup is null, I only report onSjmAdLoaded and return, so the draw waits for showIn. This covers both orders: container given before the answer, where showAd draws, and container given after onSjmAdLoaded, where startLoad draws.

I use container == null as the "not drawn yet" guard. I am assuming inflateLayout sets container, which still needs a check. Otherwise a second showIn would inflate twice. Because startCountDown may run more than once, I cancel any existing countDownTimer before creating a new one, so two timers never tick together. An empty list gets onSjmAdError with code 1000 and "广告数据为空", matching the native loader. The test should load "ks" and "tt" placements two ways: call showIn right after load(), and call it inside onSjmAdLoaded. Both should yield the events [loaded, show]. The CSJ splash adapter needs the same treatment: onSjmAdLoaded should come after splashAd is stored, and showSplashView should tolerate a null splashAd.